The helper methods that read and write per-app and per-call usage rows all take a parameter spelled `palceName`. The typo makes the code harder to read and search: anyone looking for how the place column is handled by searching for "place" misses these methods, and the misspelling tends to get copied into new code. I want the parameter spelled correctly everywhere it appears in these helpers. How usage and call rows are recorded and read should not change at all. That includes how an empty place is handled and which columns get written.

Four private static helpers take the current place as a string named `palceName`: `updateUsageRecord`, `insertUsageRecord`, `loadUsageRow` and `loadCallUsage`. In each one the value acts as a column name. `updateUsageRecord` and `insertUsageRecord` put the usage increment or the accumulated place minutes under that column, but only when the string is not empty. `loadUsageRow` and `loadCallUsage` swap an empty string for "home" and then build it into the SELECT column list. `loadUsageRow` also logs it and lowercases it to look up the cursor column index. The fault is only the spelling. It reads as a typo, it breaks searches for "place", and it invites copies.

The fix is a plain rename of the parameter to `placeName` in all four methods, with every use inside each body updated. In Java a parameter name is not part of the method signature, and all four methods are private. Callers pass the value by position, so no call site needs to change, and nothing outside the class can be affected. I could leave the name alone and add a comment, but that fixes neither readability nor search. Renaming only the public-facing pieces does not apply here, because nothing involved is public. A full rename of the parameter in each method is the whole job.

I need to catch every use, not just the obvious ones. In `loadUsageRow` and `loadCallUsage` the parameter is reassigned to "home" when empty. If I renamed the declaration and the query but missed the reassignment, it would fail to compile, which is at least loud. The same holds for the log call and the `getColumnIndex` lookup. In `updateUsageRecord` the name is passed on to both `loadUsageRow` and `insertUsageRecord`, and it is also used in the conditional put. All of those must move together. One real risk remains: the class may already have a field or another local named `placeName`. The new parameter would then shadow the field inside these methods, and any body that meant the field would silently start using the parameter. I still need to check the rest of the class for such a name before settling on it.

Behaviour must stay identical, including the quirks the doc comments describe. With an empty place, `updateUsageRecord` still writes no place column, even though `loadUsageRow` reads the "home" column. `insertUsageRecord` likewise skips the place column when the string is empty. The hour column and the status/driving handling are untouched. The reassignment to "home" only changes the local copy inside the two load methods, exactly as before, so the caller's empty string still reaches the insert and update paths unchanged.

Nothing else has to change. No other code refers to these parameter names. The doc comments above the methods talk about "place" in prose rather than naming the parameter, so they stay accurate as written.

For testing, since this is meant to change no behaviour, the most useful check is that the existing recording paths produce the same rows as before. Recording an app with a non-empty place should increment that place column and the hour column. Recording with an empty place should leave the place columns unset on both insert and update, while a read still falls back to "home". A call lookup with an empty place should still select the "home" column. A successful compile plus those round-trip checks are enough to show the rename was complete and changed nothing.